The request classes built on BaseRequest and ApiCallback use mismatched hook names. Some override init/request and successCode/failureCode, others override buildRequest/execute and mapCode/mapCodeWithMessage. ServeAppointApplyTask still uses the older names. It should override the shared base-class hooks so it compiles against the unified API and keeps its fixed result codes.

Right now ServeAppointApplyTask overrides init() to build a SubmitServeReq with the service "smarthos.contract.serve.appoint.apply". It overrides request(Retrofit, String) to enqueue applyServeAppoint. Its callback pins the success code to 89777 and the failure code to 99988, and it passes the server's errMsg through unchanged. The other request classes are moving to one set of hook names: initRequest, sendRequest, getSuccessWhat and getFailureWhat. Once the base classes use those names, the old @Override methods here no longer match anything, so the build fails.

The fix is a rename only. The behaviour stays as it is, with each hook still calling super with the fixed 89777 or 99988. That keeps the callers who switch on those codes working. I will not return the constants directly, as the new evaluate-tags manager does, because that skips whatever super does with the code and message. Other subclasses still on the old names need the same treatment; that still needs a look across the project. A test should check that a successful response reaches the handler as 89777, and that a failure reaches it as 99988 with the original errMsg.